In the request that submits a new succession, the signing header fields copied from the JSON utility are held in a one-letter local named `j`. That name says nothing about what the object holds. It should be named clearly so the request-building code is easier to read and maintain, with the outgoing request left exactly as it is.

Right now `AddSuccessionActivity` builds `jsonObject` with `tagUserData` and the stored `user_token`. It then calls `setJsonUtil.getJson()` and keeps the result in a local called `j`. From `j` it copies `timeStamp`, `nonce`, `sign` and `appId` before posting to the `AddSuccession` endpoint. The one-letter name hides the fact that this object carries the request-header or signing values. In a long method full of JSON objects and arrays, that is easy to misread. I'm renaming it to `jsonHead` because that says what the object is for.

This is purely a rename inside one block. The keys, their order and the values read stay the same, so the request body should not change. I'm not folding the four copies into a loop or helper here, because that would widen the change beyond readability. Other screens probably build requests the same way with the same short name, so they likely deserve the same rename for consistency. I still need to check them. A test, if any, only has to confirm that the posted JSON still contains the four fields taken from `getJson()`.